The fragment and activity code is full of redundant casts on findViewById results, plus other lint-flagged noise such as unused locals and imports. This clutters the code and triggers IDE warnings. The goal is to clean these up across the app's screens without changing any behaviour.

In MyPostFragment's onCreateView, the swipe layout, the recycler view and the "no post" text view are each looked up with findViewById and explicitly cast to SwipyRefreshLayout, RecyclerView and TextView. Since findViewById is generic, the cast adds nothing. The IDE flags each one as redundant, and the same pattern appears in HomeFragment, ProfileFragment and several activities. I am dropping the casts and letting the type of each assigned field drive inference. Runtime behaviour stays the same, because a wrong type would still fail when the value is assigned.

I am keeping this a pure cleanup. The fragment's loading, session and recycler setup logic stays as is. It belongs with the matching sweep in the sibling files: inlined return values in onCreateView, an unused AlertDialog local, the static EXTRA_ALLOW_MULTIPLE accessed through Intent, and an unused LinearLayout import. There is nothing new for tests to check beyond the build still compiling and the screens inflating as before.